The widget-action test and the other activity tests reach the Flutter engine through opaque names like c3.b_2, executor.m and entrypoint.b. The code under test still works. But readers can't tell what these refer to, and the tests are fragile whenever the engine types change. The tests should go through the real Flutter embedding API: the engine's Dart executor, its binary messenger, and the entrypoint function name. They should still check the same behaviour as before.

Right now the widget action worker builds a b3.c_2 engine, takes its executor from field c, and registers an l3.r_2 on executor.m for streak/widget_action. It then runs a c3.a entrypoint named widgetActionEntrypoint. WidgetsTest mirrors this. It hooks c3.b_2.onEntrypoint, calls into executor.m, and asserts on entrypoint.b and m.handlers. I'm moving the worker to FlutterEngine, getDartExecutor, MethodChannel.setMethodCallHandler and DartExecutor.DartEntrypoint. The bundle path comes from FlutterInjector's flutterLoader().findAppBundlePath(). That means every test still using the opaque names breaks, so they have to move together. The test's onEntrypoint hook moves to DartExecutor, the messenger is reached through getBinaryMessenger(), and the entrypoint name is read from dartEntrypointFunctionName.

I'm changing the references rather than adding aliases. Two sets of names for the same objects would keep the confusion alive. The other tests change too: MainActivityTest, FocusTest, SoundsTest, LinkTest and AppRun go through getFlutterEngine().getDartExecutor().getBinaryMessenger(). Imports move to io.flutter.plugin.common, and Reply now implements MethodChannel.Result. The test still relies on the messenger exposing a handlers map and the executor having a static onEntrypoint hook. I need to check that the DartExecutor used here provides both. The test should still pin down four things: the worker runs exactly widgetActionEntrypoint, the "done" call gets a single null reply, all handlers are gone once done, and the list widget then redraws with "Read".